Pinned filter tabs load their groups with a parameter called "invalid rules". For rules that are actually rules that dropped out when the group was restored, that name misleads. The group should describe them as removed rules, so the distinction stays clear to anyone reading or extending filter restoration.

Today PinnedTabsCollector rebuilds each FilterGroup for pinned tabs in two places. Each time, it resolves the stored rules through viewModel.resolveRules and hands over a separately computed list named invalidRules, which goes into the group's invalidRules parameter. What that list really holds is the set of rules that could not be carried over and so were dropped from the restored group. Calling them "invalid" suggests a validation state rather than an omission. I am renaming the FilterGroup parameter to removedRules so the field says what happened to those rules.

Here only the call sites change: both FilterGroup constructions pass the same local list under the new name, and groupUuid, groupName and groupOperator stay as they are. The FilterGroup declaration and any other code that reads or builds that field will also need updating, which I still have to check across the project. Behaviour should not change at all, so a test only needs to confirm that a restored pinned group still exposes the dropped rules through removedRules.